Several of the plugin's messages break on ordinary text. A NoPerm message such as "Ask for VIP, $5 a month." fails when it is inserted, because a '$' or '\' in a prefix, player name or message is not treated as literal text. A settings or messages file that fails to load leaves every lookup empty. Commands without a permission node still get registered with UltraPermissions. A spawn with no saved world is not handled cleanly. Messages and placeholders should come out exactly as written.

The placeholder expansion in both PAPI classes, and the prefix insertion in Tools.c, call replaceAll. That makes each token a regex and each value a regex replacement string. A '$' followed by a digit in a value is read as a group reference. "$5" has no group to match, so expanding %noperm% probably throws instead of printing. A backslash is mangled in the same way. The tokens have no regex meaning I need, so I will switch every one of these calls to String.replace, which is literal on both sides. Quoting the values with Matcher.quoteReplacement would also work, but it adds noise for no benefit. I will also update the Javadoc that currently warns about group references.

In the main class, when settings or messages fails to load, the code prints the stack trace and leaves an empty YamlConfiguration. getPrefix and the other getters then return null. I will set the jar's bundled settings.yml or messages.yml as defaults in each catch block, so that lookups still resolve. This needs an InputStreamReader import.

The permission loop counts only commands with a permission but registers every command. That means a DetailedPermission with a null node gets registered. I will move the register call inside the null check. In Spawn.getSpawn, a missing Spawn.World gives a null name that is passed straight to Bukkit.getWorld. I will check for null first, so the method logs the "non existent" message and returns null.

For the test, I want the listener test to set NoPerm to "Ask for VIP, $5 a month." and assert that /tp prints that text exactly inside the expanded YouTeleport line. That pins down the literal handling of '$' end to end.